The parameter of `formatElapsed` in the date utility is called `diffMillis`, and its javadoc uses the same name. That suggests callers pass a time difference, but the method expects an absolute timestamp in milliseconds. Rename it so callers pass the right value, with no change in behaviour.

Right now `formatElapsed` builds one Calendar from `System.currentTimeMillis()` and a second from the argument. It then subtracts their YEAR and MONTH fields. The argument is therefore treated as a point in time, not as a span. Anyone reading the name `diffMillis` could pass something like now minus then. That would land near the epoch and give a large, wrong year difference. The logic is fine; only the name misleads. I'm renaming the parameter to `millis` and updating the `@param` tag to match. Nothing else in the body changes.

Java parameter names are not part of the call signature, so callers need no edits. It's still worth checking call sites to confirm they pass timestamps and not differences. Tests don't need to change. An existing test that passes the current time and expects "" would still describe the intended contract.